The rankings load callback still uses UI names that the rest of the codebase has moved away from. It builds its error label with the old simple label class, looks up the items page factory through a key that is no longer what callers use, and seeds the item list from a rankings field that is now named differently. The callback needs to line up with the current widget and rankings APIs so it keeps building and behaving as before.

Today the failure path clears screen.statusList and adds a SimpleLabel reading "[ERROR 418]". The success path resolves ItemsScreen.ItemsPageBase through its TYPE key, wraps it in an ItemsScreen, and seeds the page's selection from screen.rankings.selection before setting the callback. Around the project the same kind of move is happening. Other screens now build labels as TextElement from app.menu3 instead of the older app.ui4 widgets. Draw and target methods are changing their signatures, and resolve keys and accessors are being renamed. This callback is probably left pointing at names that no longer exist or no longer match: the SimpleLabel import, ItemsPageBase.TYPE, and the rankings selection field.

I'll construct the error label as a TextElement and declare it with that type, not as the broader Widget, which matches how other screens now keep the concrete type. I'll also swap the import. The page lookup moves to ItemsPageBase.factoryType, and the initial selection comes from screen.rankings.settings. I'm assuming that field carries the same value the loader used as its current selection, but I still need to check what it holds. I won't add casts or adapters to keep the old names alive, because that would hide the drift. A test should confirm the error path still shows exactly "[ERROR 418]" in statusList. It should also confirm the items page opens with the rankings' current choice selected and the navigation callback attached.